The finance input screens (perpetuity, future value, EMI, mortgage and their siblings) are built on the project's own activity base class, its `ColorCompat` helper and its app-bar wrapper calls. That is a second, home-grown layer over what the standard AndroidX activity and support toolbar APIs already do. Every screen has to follow that layer, and it drifts from the usual Android idioms. The screens should run on the shared host activity and the standard AndroidX colour and support-action-bar calls. Status-bar colours, the blank title, the white back-arrow toolbar, the hint colours and the banner must look and behave exactly as they do now.

Today `FinancePerpetuityActivity` extends `BaseActivity` and takes every resource colour through `ColorCompat.getColor`. That covers the status bar (`status_bar_color_m` from M upward, black on 21 and 22) and the three `TextInputLayout` hint colours it sets by reflection with `units_edit_text_primary_color`. The toolbar is wired through `setToolbar` and then `getAppBar()` calls: `applyDefaults`, `setHomeButtonShown(true)` and `setHomeIcon(ic_action_back)`. The banner loader comes from the `ads` package. None of this is broken. The point is to stop depending on the custom wrappers so the finance screens match a common host and the standard library.

`ContextCompat.getColor(context, id)` is a direct drop-in for `ColorCompat.getColor`, so the colour lines change only their class. For the toolbar, `setSupportActionBar(toolbar)` replaces `setToolbar`. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_action_back)` map onto the home-button and icon calls. `applyDefaults` has no exact twin, so I use `show()`, which is probably its main visible effect; I still need to check what else it did. I could keep `BaseActivity` and only swap helpers, but then the screen would still sit on the custom base. Moving to `ContextHost` and the `unnamed.AdBannerLoader` keeps these screens the same as the future value, EMI and mortgage screens, which get the identical change.

`getSupportActionBar()` only exists if `ContextHost` descends from an AppCompat activity, and I need to confirm that before relying on it. The toolbar block sits inside a try that swallows exceptions. If the support action bar came back null, the failure would be silent and the back arrow and white title would go missing, so this is worth a careful look. The up-navigation handling that `BaseActivity` may have provided also needs checking in `ContextHost`; otherwise the back arrow might do nothing. The `setTitle("")` and `setTitleTextColor(Color.WHITE)` calls stay as they are.

Other activities that still import `common.BaseActivity`, `compat.ColorCompat` or `ads.AdBannerLoader` need the same migration. A test should open each finance screen and check four things: the status bar colour on M and above versus 21–22, an empty white-titled toolbar showing `ic_action_back`, that pressing it navigates up, and that the hint colours equal `units_edit_text_primary_color`, or the finance colour on EMI and mortgage.